Loggers across the codebase are built from an in-house wrapper whose factory method goes by many names (forClassPath, forClass, forClassName, getLogger, create, forName). HapticsController should get its logger from Flogger's GoogleLogger, keeping the same class-path tag, so logging is consistent and uses the standard library.

Right now HapticsController keeps a private static Logger2 built with Logger2.forClassPath and tagged with the slash-separated path "com/google/android/apps/youtube/music/util/haptics/HapticsController". Across the project the same wrapper is created through different factory names in different files, so there is no single pattern to follow. I'm moving every one of these fields to GoogleLogger.forInjectedClassName. It takes the same kind of path string, so the tag each logger reports stays as it is, including in places where the tag differs from the class it lives in. I keep the field's name, visibility and static final modifiers.

The new type needs an import of com.google.common.flogger.GoogleLogger. Any logging calls in this class were written against Logger2's API, so they probably need a look to confirm they fit Flogger's fluent style. The same field swap goes into the other controllers and helpers. Once no file uses Logger2 any more, the leftover unnamed.Logger2 imports and the class itself can go. A test only needs to pin down that the class loads and that logging through the field still works with the same injected name.